The data-binding implementation classes match and report their presenter variables by hard-coded integer ids such as 9, 20 or 36. Any time the set of binding variables changes, those numbers can silently point at the wrong variable. The classes should refer to each variable by its symbolic name so ids always stay consistent.

Right now FragmentEndTrainBindingImpl's setVariable compares variableId against the literal 9 to decide whether to call setEndTrainPresenter, and setEndTrainPresenter calls notifyPropertyChanged(9). The comment states that 9 is the id of endTrainPresenter. That only holds while the generated id table assigns that number, and it probably assigns ids by ordering all variable names across the app, so adding or renaming one variable anywhere can shift every id. A stale literal would make setVariable return false for the real presenter, or notify listeners about the wrong property.

I'll import com.brinetro.moiperle.app.BR and use BR.endTrainPresenter in both places so the match and the notification always agree with the table. The behaviour stays the same: other ids still fall to the else branch, and the dirty flag still gets set under the lock. The same replacement goes into the other binding implementations, such as homePresenter, surveyPresenter and cardBagPresenter, and the comments that name raw ids there go stale and should be dropped or reworded. A test should check that setVariable(BR.endTrainPresenter, presenter) returns true, and that an unrelated id returns false.